The activity that hosts the web page and its floating button no longer builds against the current floating-window classes. Those classes have moved to other packages and renamed their members, and the Kotlin controller and service do not expose their state as plain fields that Java can read. The activity must compile again with its behaviour unchanged. On restart it still takes the floating button and panel off screen if they are showing. It still stops any pending permission timer and marks the window as not shown. The app's Robolectric tests drive exactly this flow.

The restart handler walks from floatWindow to its controller, then to the bound service, and removes mFloatView and mPanelView only while the server reports it is showing. Whether or not a binder is present, it then cancels the countdown timer and clears the running flag. That logic is correct. What breaks is every name it reaches for. The listener and the float-window types now live in other packages, and WebPageHelper now lives under app.dialog. The builder now calls its fields draggable and listener. window.controller is now a FloatWindowHolder, and it is that holder's own controller field that carries the FloatWindowController. That controller holds a FloatingServer.LocalBinder, a listener timer and a shown flag. The server's flag is now started.

The second problem is visibility. FloatWindowController and FloatingServer are Kotlin, so from Java their plain vars show up only as getters and setters. The binder is also private. Writing holder.shown = false or server.started = false would not compile. I could rewrite the Java to call getStarted() and setShown(). But other Java code reads these members directly, and so will the new tests. ClickAction, for one, reads controller.builder and assigns controller.listener. So I am marking the fields @JvmField and making binder non-private, which keeps field access consistent everywhere. The listener is assigned straight into a CountDownTimer local, so PollTimer probably extends CountDownTimer, and I should confirm that.

The local variable names now read oddly: controller holds the FloatWindowHolder and holder holds the FloatWindowController. I am keeping the structure and renaming only what the types force, so the null checks and ordering stay exactly as they are. Two edge cases must survive. With no binder bound, the timer is still cancelled and shown still cleared. The removeView calls stay inside the started guard, so a second restart never removes views that are already gone. started is cleared only after both removals.

A test should launch the activity, grant overlay permission and attach the windows. It should then restart the activity and assert three things: the window manager no longer holds the icon or the panel, server.started is false, and the controller's shown is false. A second restart should not throw. Restarting before any binder exists should still leave shown false.